Some utility methods carry numbered names that say nothing about what they do: ByteStringBuilder's charset-taking string conversion is toString2, and UnitFormat's size formatters are format3 and format2. They should get plain overloaded names so callers and tests read naturally. Behaviour must not change.

ParameterizedHeader parses a raw header. It calls toString2 with strings[19] as the charset three times: once for the name before the ':' separator, once for the first token of the value when splitting on ';', and once for the whole value when there are no parameters. toString2 only builds a String from the buffer in the given charset. Its number suffix is unclear and sits beside toString(). UnitFormat has the same problem with format3 and format2. Overloading is the natural fix here: toString(String charset) does not clash with Object.toString(), and format(double) and format(double, String) have different parameter lists. So I rename each method rather than add wrappers around it.

Every caller has to be updated. That means the three calls in this header parser, startsWith, endsWith and contentEquals inside ByteStringBuilder, FileCellRenderer, LogPanel, FileTransferClient's entry formatting, and UnitFormatTest. The renames should leave behaviour exactly as it is, including the UnsupportedEncodingException handling. The existing UnitFormat assertions, for example "1.0 KB" for 1024, should keep passing under the new names. A test that parses a header with and without ';' parameters would check that the name and value still come out correctly.